When the activity list cannot be loaded because the server is unreachable, even though the phone is online, the user gets only a generic network-error toast. They should see the stored activities, as they already do when offline. A refusal from the server should still show its own text and leave the current list alone. After the stored rows appear, loading more should carry on from them.

Today ActiveHttpService answers every failure of api 100 with 404 and a text, so a dead connection looks to ActiveActivity just like a server refusal: the user gets a toast and no rows. The offline path already fills the list from the stored ActiveModel rows. So I'll override failCode to answer API.EXCEPTION for api 100 when the exception is not a ServerException, and 404 otherwise. The activity then shows the stored rows on that code. I keep refusals on 404 on purpose. Treating every 404 as "show cache" in the activity would swallow the server's message.

There is a second problem. After the cache fills listData, countGetDataNum is not updated, so the next load probably starts from the wrong offset. I'll set it to listData.size() there. The test should walk through four steps. Offline shows 1–10 without a request. Back online, the next pull gives 1–20. A Backend.Refusal toasts its text and keeps 1–20. A stopped backend shows the stored 1–10 instead of the old generic toast.